The list of thermodynamics topic titles in ChemicalEngineeringThermodynamicsActivity is held in a field named ic_engines. That name has nothing to do with what the field holds, and the same misleading name appears in sibling topic activities. It should get a name that says it holds the screen's titles, so readers aren't misled.

Today ChemicalEngineeringThermodynamicsActivity keeps its topic labels in a static final String array called ic_engines. The only use nearby is in onCreate, where an ArrayAdapter over R.layout.list_item wraps that array, one row per string. The name probably began as a copy from an internal-combustion-engines screen. It says nothing about thermodynamics titles, so anyone reading the click handling or the comment about index-based page numbering has to work out what the array really is. I'll rename it to titles, which fits what it is. The related activities get the same rename so the name means one thing everywhere.

The field is package-private and static, so other classes could reference ChemicalEngineeringThermodynamicsActivity.ic_engines. I need to search the project for that and for comments that mention the old name. Nothing about behavior should change: the same strings, order and adapter. A quick check is that the list still shows the same rows and taps still open the same pages.